The chat list screen builds its rows through two list classes with opaque numbered names ending in "$22" and "$24". Nothing at the call site tells a reader which one interleaves ads and which does not. That makes the with-ads and without-ads branches hard to follow and easy to mix up. These classes should carry descriptive names, and the fragment should use them, with no change in behaviour.

Right now `ChatListFragment` has two branches. In the first it reads `model.contactUiRef`. If that is empty, it sets `model.refreshing = false`, constructs `BbmdsModel$24(model)` and caches it in a new `WeakReference`. In the second it does the same with `contactListUiRef` and `BbmdsModel$22`, without touching `refreshing`. Then it takes `rows.getItems()`. The logic is fine; the problem is that the names say nothing. The dollar form also looks like a nested or anonymous class, although these are top-level `DerivedList` types. The class docs describe one as chat list rows without ads and the other as rows with ads interleaved, so I'm naming them `ChatListRowsWithoutAds` and `ChatListRowsWithAds`.

A comment at each call site would not fix the names everywhere else they appear, so renaming the types is the better fix. Here I only swap the imports and the two constructor calls. The weak-reference caching and the `refreshing` reset stay exactly as they are. That order matters, because the with-ads list's `compute` sets `refreshing` to true once it builds. Other references to the old names elsewhere in the project still need a look so nothing dangles. A test should check that each branch still yields the same rows as before, and that a live weak reference is reused rather than rebuilt.